Clipping a composable to a shape goes through a helper parked in x21, a class whose other job is card colours. Screens and wrapper classes depend on that unrelated class just to clip. Clipping should call Compose's own clip directly, and x21 should hold only card defaults.

Today x21.o(modifier, shape) only forwards to ClipKt.clip. It is called by the two wrappers UiHelpers.clip and ClipModifiers.clip, by the app icon in AuthScreenContent, by the profile photo in ProfileFormScreen, and by both photo thumbnails in ServiceRequestForm. The same class also holds t, which returns CardDefaults-style CardColors through SetupBindingsKt.cardColorsOf, so the class has two unrelated roles. I'll point every caller at ClipKt.clip directly rather than route the wrappers through each other. That keeps each file tied to Compose and not to another local indirection. Then I can delete o and its imports for Modifier, ClipKt and Shape, and reword the x21 class comment to say it covers card colours and elevation.

Behaviour stays the same because o added nothing beyond the forward. The arguments at each call site remain untouched, including the bare ia3.a in the profile form. The remaining risk is a caller of x21.o that I have not updated, which the compiler will report. A layout or screenshot check that the icon and photos still clip to their shapes would pin the change down.